The downloaded course files screen exists as a fragment, but the generic page-hosting activity has no page that opens it, so nothing in the app can actually show the list of downloaded files. The homework screen has the same problem. Both should be reachable through the shared fragment host by page number, like the login page already is. The downloaded-files test should then check the screen the way a user reaches it, through that host, not by attaching the fragment to a bare activity.

Right now EducationFragmentActivity.createFragment maps only page 5 to LoginFragment and returns null for every other page. DownloadCourseFilesFragment and the new HomeworkFragment have nowhere to be hosted. The existing DownloadCourseFilesFragmentTest gets around that by building a plain support FragmentActivity and committing the fragment into android.R.id.content by hand. That proves the fragment renders but not that any page leads to it. I'll add case 7 for DownloadCourseFilesFragment and case 3 for HomeworkFragment to the switch.

I'll change the test to go through the real entry point. It builds a plain android.app.Activity as the caller and calls EducationFragmentActivity.startFragment(host, 7, null). It takes the intent from shadowOf(host).getNextStartedActivity() and builds EducationFragmentActivity from that intent. After idling the main looper, it reads the fragment back with findFragmentById(android.R.id.content). That relies on the host adding its fragment into android.R.id.content, which I should confirm in the activity. The caller can now be a plain Activity, since nothing in the test touches its fragment manager any more, so the support FragmentActivity import goes away. A short comment naming page 7 keeps the magic number readable.

The test should still cover both states: the empty tips view when there are no files, and the list ordered newest first by modification time. Now it does this through page 7, so a wrong page number or a missing switch case makes findFragmentById return null and the test fails. The storage permissions are granted on the application before anything launches, so the launched page sees them as well. HomeworkFragment gets its own test through the same host, which builds EducationFragmentActivity directly and probably passes the homework id in the arguments bundle.